In the shop product list, when a sort or filter is applied, the first page reflects it, but pages loaded on scroll come back unsorted and unfiltered from the plain shop product listing. Every page should honour the chosen sort so the list stays consistent.

Right now grabDataTask fetches each further page from Url.getShopProductUrl() plus shopid plus "&page=" and the page number. The class comment even says paging always uses the plain shop URL and ignores producturl. producturl is probably where the sort choice from sort_filter ends up, so the first load is sorted but appended pages are not. The fix is to build the page request from producturl plus "&page=" and the number. That way the sort parameters come along for free and I don't have to rebuild them inside the task.

I still need to check that producturl always already carries a query string and the shop id, and is set before paging starts. If it isn't, the appended "&page=" would be malformed or the shop would be wrong. It is also worth a look whether the page counter resets when the sort changes. A test should switch the sort, scroll to load page two, and assert that the requested URL includes both the sort parameters and the page number.